Activity-result handlers in this file compare resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The check should name the platform constant, and the behaviour should stay exactly the same.

In ActivityResultHandler, both branches of the `when (page)` test `activityResult.resultCode == -1`. The first branch reads SELECTED_IMAGES and the other reads ADDRESS_BUNDLE. Only the first branch has a comment tying -1 to Activity.RESULT_OK. The magic number is the whole problem: a reader has to know the value, and the second branch has no comment at all. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That constant is -1, so nothing changes at runtime: cancelled results are still ignored and a null intent is still skipped. The stale half of the comment goes, and "Cancelled results are ignored" stays. I prefer the platform constant to a local one because it is the canonical source.

The same literal appears in several other callbacks (search image, chat image and photo pick, success handler, order refresh). I'll switch those too, so the codebase is consistent. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED does nothing.